The camera's segment-drawing routine doesn't follow the two points it is given. The texture is always drawn at a fixed 50° tilt and placed from x0/y0 instead of between the points. Each segment should lie along the line from (x0,y0) to (x1,y1), centred on their midpoint, so drawn lines connect the right places.

Right now the method computes `len` as 1.2 times the point distance and `rot` from `atan2` of the segment, but `rot` is never used. The drawing angle is a hard-coded 50. The position is off too. The x passed to `sp.draw` is the horizontal midpoint, but without subtracting half the width. The y is `bannerSize` plus the scaled `y0`, not the midpoint. Since the origin arguments are `w/2` and `len/2`, rotation happens about the texture's centre, but the x/y arguments place its lower-left corner. So I have to pull the corner back by half the scaled width and half the scaled length to land the centre on the scaled midpoint of both coordinates.

The texture's long axis runs upward, so I turn it from upright onto the segment. I take `angle` as `rot + 90` and keep passing `-angle`, which works out to the segment's `atan2` direction minus 90°. I rotate about the centre rather than a segment end, because the existing origin arguments already centre the rotation. Vertical segments are fine because `atan2` handles them. Coincident points give zero length, which is probably harmless. Rotation is computed in unscaled coordinates, so unequal `xScaleAds` and `yScaleAds` could skew the angle, and that is worth checking.

A test should draw horizontal, vertical and diagonal segments. It should check that each drawn centre sits at the scaled midpoint and the orientation matches. With (0,0) to (30,40) the length should be 60.